Uploading a post from the create-post screen fails to compile against the current fragment and proto APIs. The handler still refers to fragment members and a protobuf builder call that no longer match. Posting user content, with its attached media, has to build and work again.

Today `UploadPostHandler` appends the uploaded media URLs to `fragment.contentList` and builds a `UserPostRequestMsg`. It reads the body from `fragment.contentText`, passes the whole list to `addMediaUrls`, and calls `postUgcUser` on `fragment.dataService`. The fragment now exposes the post text as `content` and the network client as a nullable `cloudBridge`. `OnSetDataReference` likewise reads `it.content`. For a repeated protobuf field, the generated builder's `addX` takes a single element, and adding a whole collection goes through `addAllX`. So the handler should call `addAllMediaUrls` with the list rather than looping and adding each URL.

`cloudBridge` is nullable, so I dereference it with `!!`, which throws if the handler runs before it is set. That matches the `apiService!!` style in the club search function. Someone still needs to check that the fragment always initialises it before posting. A test should confirm that the request carries the text as body2 and every URL in `contentList` in order, including media that was already in the list before the upload.